The square container that holds the home-screen tiles reports itself as a square, but whatever is inside it never gets measured to that square. A child set to fill its parent ends up with no usable size, so tile contents can be blank or laid out wrong. The children need to be sized to the same square that the container reports, so the tiles actually draw their content.

DynamicSquareLayout extends LinearLayout and overrides onMeasure. It takes the smaller of the width and height it is given and passes that to setMeasuredDimension, but it never calls super.onMeasure. That sets the container's own size while skipping the LinearLayout pass that measures its children, so a MATCH_PARENT child is left with no real measured size. The fix is to build an EXACTLY MeasureSpec from the chosen side length and call super.onMeasure with it for both dimensions, then keep setMeasuredDimension as before. I would rather not measure each child by hand with measureChildren or a loop, because delegating to LinearLayout keeps its orientation, weight and padding handling intact.

The test should give the layout unequal exact specs, 300 wide and 200 tall. It should check that the layout measures 200 wide, and that a MATCH_PARENT child is measured 200 by 200, which proves the children are sized to the square and not to the larger side. That belongs in PublicCallsTest, which needs the ViewGroup and DynamicSquareLayout imports. The case where height is larger than width probably deserves a look too, since the same min logic should cover it.